In the startup sync code, five Firebase listeners each fill a local list with an opaque name, `a1`: the ones that fetch cordons, areas, sections, users and boxes. Each list is then written to the local config cache. The identical names make the blocks hard to tell apart when reading, reviewing or searching, and it is easy to mix them up when editing one block. Each list should have a name that says what it holds. Behaviour must stay exactly the same: same data cached under the same keys, and the same progress reporting.

Each startup fetch follows the same shape. A callback checks `success`, then checks that `dataSnapshot` is non-null and has more than zero children. It builds an `ArrayList` of the model type by calling `data.getValue(...)` on each child, writes the list through `ConfigHelper.WriteObjectConfig` under a string key ("cordons", "areas", "sections", "users", "boxes"), increments `CURRENT_STARTUP` and notifies `mListener` of progress. In all five the local list is called `a1`. Nothing is wrong at runtime. The problem is readability: jumping between the blocks or grepping for `a1` hits every one of them, and a copy-paste slip between blocks is hard to catch.

I want each list named for its contents with an `al` prefix: `alCordons`, `alAreas`, `alSections`, `alUsers`, `alBoxes`. The prefix marks it as an ArrayList, and the plural noun matches the config key it is written under. I considered pulling the five blocks into one generic helper taking a `Class<T>` and a key. The code clearly invites it. But the users block differs: it skips null values before adding. Also, some blocks use a different brace and spacing style, so they were probably edited separately. A generic helper would change structure and would need the null filtering either applied everywhere, which changes behaviour, or made optional. That goes beyond a naming cleanup, so I keep the scope to renames only.

Each `a1` is a local inside its own callback, so renaming within a block cannot collide with anything outside it. I need to replace every use in each block: the declaration, the `add` call in the loop and the argument to `WriteObjectConfig`. If I miss one, the code stops compiling, so the compiler will catch any slip. The loop variables (`cordon`, `area`, `section`, `tempUser`, `tempBox`) are already descriptive and stay as they are.

One detail in the users block is worth keeping intact: `tempUser` is null-checked before it goes into the list. The comment there notes that the node still counts as non-empty even if every child is null. The other four blocks add whatever `getValue` returns, without a null check. I am not touching either behaviour here. The rename must not alter any condition, and the comment stays next to the renamed line.

Other places in the file may still use `a1`-style names, outside the five blocks I am changing. Those would need a separate look rather than a blind search-and-replace, since a blanket replace could hit something unrelated. Readers of these caches probably use only the string keys, and those keys are unchanged, so cached data stays compatible.

There is no new behaviour to test. What matters is that the existing behaviour holds: the project compiles, and a startup sync still caches each collection under the same key with the same contents. Progress should still advance once per non-empty node. A test for the users path could check that null children are still left out of the cached list.